Every screen that asks a DirectorArtist for albums stays registered as a listener forever. Later album arrivals then keep notifying screens that are gone or no longer asked, so stale screens get callbacks and are held in memory. Each listener should be told once per request.

Right now `_notifier` fans out each album update to a copy of `_listeners`, taken under a lock in a helper that returns a fresh ArrayList. Nothing ever removes entries, so the list only grows. A screen that asked once gets every later update, even after it has closed, and the artist keeps a reference to it. I could add a remove-listener call, but callers would have to remember to use it on every teardown path. It is simpler to make notification one-shot. Inside the same synchronized block, I copy the list, clear `_listeners`, and return the copy, so the snapshot and the reset happen together.

A screen that wants more updates re-adds itself with its next request. I note that contract in the `_notifier` comment. A listener added during delivery lands in the emptied list and waits for the next update, which is fine. Call sites that add a listener once and expect repeated callbacks still need a look. A test should check that after one notification a second update does not reach the first listener unless it registered again.